Wsdl11LoaderUtil contains casts that do nothing. Values from generic iterators such as Iterator<SOAPHeader> and Iterator<SOAP12Header> are cast to the type they already have, and one value is cast to Object. These casts add noise and raise "unnecessary cast" compiler warnings. The loader should read cleanly and build without these warnings, with no change in behaviour.

In setHeaderInfo and setHeaderInfo12, the iterator is already typed as Iterator<SOAPHeader> and Iterator<SOAP12Header>. So next() returns the right element type, and the explicit casts to SOAPHeader and SOAP12Header are redundant. In the loop over op.getExtensibilityElements(), the raw Iterator returns Object, so casting to Object is meaningless. Removing these casts changes no bytecode semantics. Erasure still inserts the checkcast for the generic iterators, so a wrongly typed element in the header lists would still fail the same way. The instanceof SOAPOperation check and the later cast to SOAPOperation stay, because that narrowing is real.

I could also generify the raw Iterator over extensibility elements. But getExtensibilityElements() probably returns a raw List, which would only trade one warning for an unchecked one, so I leave it raw. The same redundant-cast cleanup applies to the schemas.get(i) calls in SchemaLoaderUtil, where the list is probably already typed as List<XSDSchema>. No new test is needed. Existing WSDL loading tests for SOAP 1.1 and 1.2 headers and soapAction resolution should keep passing unchanged.